The real-video grid screen still talks to the pull-to-refresh library and a few helpers through short names like a_2, f(), h(), b_2 and i.a(). Nobody can tell from reading it which call starts a refresh and which ends one, what the header and footer objects are, or what the spacing helper does. The library now has a readable public API. This screen should use it, along with the clearer login, status-bar, sort and density helpers. Refresh, loading, "no more" labels and sorting should keep working, and the code should be maintainable.

Today RealVideoView sets up a PullToRefreshGridView with both pull directions enabled and relabels its header and footer. It forwards the view callbacks to the grid. The names it uses say nothing. The loading-layout type is a_2, and it is fetched with gridView.a(false, true) for the footer and a(true, false) for the header. The mode enum is PullToRefreshBase.b_2, and the listener field is a PullToRefreshBase.f<GridView>. onRefreshComplete calls gridView.h(), and showLoading calls gridView.f(). setupGridView also calls h(). With names like these I can't check by eye whether the view starts or ends a refresh in any given place, so every fix here is guesswork.

The library's PullToRefreshBase now has readable names. Mode has BOTH, OnPullDownListener extends OnRefreshListener2, and the loading layouts come from getLoadingLayoutProxy(header, footer) as ILoadingLayout. VideoFileViewActivity and BackUpDevContentFragment are moving to the same API. RealVideoView should match them so the grid screens read the same way.

I'll go by intent rather than by carrying letters across one-for-one. onRefreshComplete() on the view should call gridView.onRefreshComplete(), and showLoading() should call gridView.setRefreshing(). The single letters don't map consistently between files: VideoFileViewActivity's f() sits where the grid finishes after the "no more" labels, yet here f() is in showLoading. So copying the other file's mapping would be wrong. The setup path has the same issue. setupGridView enables BOTH, attaches the listener and then puts the grid into its refreshing state, so it opens showing the loading indicator. That means some later path has to call onRefreshComplete, even when the user isn't logged in or there is no current device. I still need to look at the presenter to confirm that happens, or the spinner could hang.

The rest of the pass covers the helper calls in this file. The login test `!getLoginState().isLoggedOut()` becomes `getUserInfo().isLoggedIn()`. These should agree, but I need to check LoginHelper for any in-between state where the two would differ. statusBar.showStatus(msg, null, null) becomes setTip with the same arguments, presenter.showItem(type) becomes presenter.setSortType(type), and com.cyvolio.library.utils.i.a(3.0F) becomes DensityUtil.dip2px(3.0F). The 3.0 dip spacing and three columns stay as they are. The label strings stay as well: timeline_pull_label_start and _release for the header, and timeline_pull_label_refresh for every footer label. updateNoMoreLabel still only relabels the footer with no_more when the presenter isn't loading.

Other code has to move with this. ViewRefreshListener has to implement PullToRefreshBase.OnPullDownListener<GridView>, or the field type won't compile. Any other users of a_2, b_2 or the single-letter grid methods have to move too, and I should search the project for the old names. I'd rather not keep the short names around as aliases. That would leave two ways to call the same thing and bring back the ambiguity this work removes.

A test should check that setupGridView leaves the grid in Mode.BOTH with the refresh listener attached and the header and footer labels set as above. It should check that showLoading puts the grid into the refreshing state and that onRefreshComplete returns it to reset. It should check that updateNoMoreLabel sets the footer's pull and refreshing labels to no_more only when the presenter isn't loading. Finally, it should check that setSortType reaches presenter.setSortType, and that refreshVideos shows the list only when the user counts as logged in.